Several names around the scanner connection say something other than what they mean. The shared connection is called statLogger, the cancel flag is called enabled, the default-port setter is called setPageNumber, and the 4167 base port is called maxCode. Rename them so that readers of the cancel and connect paths are not misled. Behaviour must not change.

Right now the device's connect path takes the shared connection from PFUSSDeviceManager.statLogger and binds it to itself. It is a ScannerConnection, not a logger. In the cancel path, a running scan is refused with SSDeviceError(40964) when scannerController.enabled is false. The field's doc already says it means "may be cancelled now, while it still reads pages", so the comment in the cancel path saying "not enabled" hides the real rule. I rename the field to scannerConnection and the flag to cancellable, and I reword that comment to say a scan that no longer reads pages is refused.

These are pure renames, so every use has to move together. That covers the manager's static field and its setPageNumber calls, which become setDefaultPort. It also covers maxCode, which becomes basePort4167, along with the comments in the manager and the connection class that mention these names. Each place where the flag is set or cleared must follow: set when the scan starts, cleared on disconnect, cleared in endScan. Any remaining references elsewhere still need a grep. A test should confirm that cancelling during a running scan that is past page reading still returns 40964, and that the 4167 default port is unchanged.